In the definition adapter, the constructor and the two RecyclerView callbacks still use placeholder parameter names: `arrayList` and `i` for both the bind position and the view type. A reader has to work out what each value means. I want these parameters to have names that state their role. The aim is to make the adapter easier to read and maintain, and its behavior must stay exactly the same.

Today `DefinitionAdapter` stores its list from a constructor argument named `arrayList`. The bind override `f` indexes `dictionaryList` with a bare `i`. The create override `g` also takes an `int i`, and it never reads it. Because both ints share the same name, nothing tells you that one is an adapter position and the other is a view type. That distinction matters when someone later reads `f` and needs to know that the index passed to `dictionaryList.get` is the bound row. The fix is to rename them `dictionaryList`, `position` and `viewType`. These match the field name and the labels already used in the null-check messages, such as "dictionaryList[position]". The constructor then assigns with `this.dictionaryList = dictionaryList`, so the explicit `this.` keeps the field and the parameter distinct.

I am only renaming parameters. The overridden method names `f` and `g` and the types `s0_2` and `r1_2` stay as they are, because the base class defines them and changing them would break the overrides. The same placeholder naming shows up in `RecentListAdapter` and in the `findViewById` locals of both view holders, so I'm applying the same treatment there for consistency. No test should change. Existing behavior around binding, the TTS setup and inflation must stay identical, and a compile plus the existing list rendering is enough to confirm it.